The heart-themed lock screen activity is hard to read and maintain. It uses bare magic numbers where the Android framework offers named values: the SoundPool stream type is the literal 3, activity results are set and checked as -1, and image picks are launched with the raw action string "android.intent.action.PICK". Local names are misspelled or meaningless, such as onePrams, treeParams, defaultBcakgroundLoader, timeMO, threereso and intent5 through intent12. I want the activity cleaned up so its intent is obvious to the next reader, with no change at all in what it does at runtime.

This activity builds a heart-shaped PIN pad, plays key sounds, lets the user pick a gallery image for each digit button, and finishes with a result code. Behaviour is fine. The problem is readability. Several framework values appear as raw literals. SoundPool is built with stream type 3. setResult is called with -1 in several places, and onActivityResult compares resultCode to -1 for request codes 1 and 1000. Every pick intent spells out "android.intent.action.PICK" by hand. Anyone reading this has to know that 3 means the music stream and -1 means success.

The fix is to swap each literal for its named framework equivalent: AudioManager.STREAM_MUSIC for 3, Activity.RESULT_OK for -1, and Intent.ACTION_PICK for the action string. These are compile-time constants with exactly those values, so the produced code behaves identically. RESULT_OK resolves through the Activity superclass, so it works unqualified, even inside the anonymous listeners. AudioManager may need an import; I'll check the import block and add one if it isn't already there. I'm keeping the deprecated SoundPool constructor on purpose. Moving to SoundPool.Builder would be a real behavioural and API-level change, and that doesn't belong in a cleanup.

The second part is naming. onePrams becomes oneParams, and treeParams becomes threeParams to match the other digits. defaultBcakgroundLoader gets its spelling fixed. timeMO becomes amPm, since it holds the "aa" formatted marker shown in amPmText. threereso becomes three, like its sibling locals one, two and four. In the click handler the cases used intent5, intent6 and so on; each case can simply use intent. The two places that launch QuestionActivity get questionIntent, which says what the intent is for.

The intent rename needs a careful look at scoping. The switch cases in the click handler share one block scope. Several cases already declare a local named intent inside their else branch, and the img_zero case declares intent10 inside an if body. Each of those declarations sits inside its own braces, so reusing the name does not clash. I still need to confirm that no case declares intent directly at switch level, because that would collide. onActivityResult already has a method-level intent, but that is a different method and is unaffected. The two questionIntent declarations sit in separate branches, so they don't conflict either.

I'm deliberately not touching some oddities that look fixable: the doubled setResult calls, the discarded backgroundFile.exists() result, and the hardcoded layout ratios like 425/720. Changing any of them could alter behaviour, and this pass is meant to be behaviour-neutral. The request codes 1 and 1000 stay as they are. Naming them would be reasonable, but it would introduce new fields, which goes beyond a pure rename.

There is little new logic to test, so verification is about equivalence. The class must compile cleanly, with no duplicate-variable errors from the renamed intents. Manual or instrumented checks should confirm four things: picking an image for a digit still fires the pick activity and routes the result through the requestCode 1 branch, the background picker still uses 1000, a successful PIN entry still returns RESULT_OK to the caller, and key sounds still play on the music stream.